Several tests hard-code values that production code already defines. The practice tests keep their own copy of The World's stand id as a string, and the clash and HUD tests check packet results with bare numbers like 1, 2, 3 and 4. If the production id or result codes ever change, the tests could keep passing against stale values, or fail in confusing ways. Readers also have to guess what "3" means. The tests should take the stand id and clash result codes from the production definitions, so each assertion says what it means and follows the real values.

Right now the practice test declares its own `TW` field set to "jcraft:the_world". It uses it everywhere it reads or writes practice counts through `PracticeData.getUses` and `setUses`. It also uses it as the NBT key when it hand-builds the flat save file, and in the string replace that edits the `[practice]` list in `jcraft_tscompat-common.toml`. The practice handler compares against its own notion of The World's id. So the test and the handler only agree because someone typed the same literal twice. That is the whole problem in this file: a duplicated magic string with no link to what production uses.

The clash tests have the same smell with numbers. `BarrageClashTest` asserts `result()` equal to 1, 2 and 3. `ClientHudTest` builds a state packet with a trailing 0 and sends `ClashStatePacket.ended(4)`. From how the assertions read, 1 is a win, 2 a loss, 3 a draw, 4 a broken clash and 0 no result yet. None of that is visible at the call site. I want named result constants on `ClashStatePacket`: RESULT_NONE, RESULT_WIN, RESULT_LOSE, RESULT_DRAW and RESULT_BROKEN. The tests should use those, with a static import in `BarrageClashTest` so the assertions stay short. While I'm there, `ADD` in that test is a vague name for the JCraft Additions timestop category, so I'll rename it to `ADDITIONS_CATEGORY`.

For the practice test I'll delete the local field and reference `PracticeHandler.THE_WORLD` directly. I could keep a short local alias initialised from the handler constant, which would keep the lines compact. But that still leaves a second name for the same thing, and the fully qualified form makes it obvious at each use which id is meant. `StandType.THE_WORLD` also exists, but it is the stand type object, not the registry id string that practice data is keyed by. So it is not the right thing to compare against.

There are edge cases to check. The config test rewrites the TOML by searching for `["` + id + `"]`. That only works if the handler constant is exactly the string the default config writes into the practice list. If the two ever diverge, the replace silently does nothing and the assertion of 100 versus 200 ticks will catch it. That is the behaviour I want. The restart test writes a flat legacy save under `data/jcraft_tscompat_practice.dat`, keyed by the id. Using the handler's constant there means the legacy-load path is exercised with whatever key the handler really looks up. I need to confirm `PracticeHandler.THE_WORLD` is a `String`, reachable from the test's package, and still equal to "jcraft:the_world". The packet constants must keep the current numeric values so nothing on the wire changes.

Beyond these test files, I should grep for other literal uses of the same id or result numbers in tests. `PracticeHandler` itself should probably use its constant internally rather than a second literal. `ClashStatePacket.ended` and the code that sets results should use the new names too, so the meanings live in one place.

No behaviour changes, so the tests should still assert what they do now. Each timestop gains one use, and at 10 and 19 uses the durations are 150 and 195 with their action-bar texts. Counts and Joestar blood survive a restart, and the flat layout loads. Duels end in win/lose, draw or broken as before. Passing with the constants in place shows the named values match the old numbers and the old literal.